The key encryptor factory's PKCS#12 MAC builder uses unclear names: methods called a and b, lookups through G() and C(), a thrown type d0 and a parameter value d2.b. These do not match the BouncyCastle interfaces the class overrides, so it is hard to read and probably does not build against the library. It should use the library's own method and type names. The MAC it produces for a given password and identifier must not change.

Today the factory's a(AlgorithmIdentifier) returns an anonymous PKCS12MacCalculatorBuilder. Its a(char[]) reads PKCS12PBEParams back from algorithmIdentifier.G(), takes a digest from cipherFactory.a(...), and passes C(), the digest, the parameters and the password to CipherUtil.createEncryptor. Its b() returns a new AlgorithmIdentifier with the same C() and d2.b. Nothing is generated, so the same password gives the same key. The trouble is that these methods carry @Override on names the BouncyCastle types do not declare as I know them. The builder's methods are build and getDigestAlgorithmIdentifier, the provider's is get, and AlgorithmIdentifier exposes getAlgorithm and getParameters. build declares OperatorCreationException, and in this spot d2.b is most likely DER null.

I will map each name to the real library name, not add adapter classes. Adapters would keep two vocabularies and still leave the overrides wrong. The salt must still come from the identifier's parameters, and the returned digest identifier must keep the OID with DERNull.INSTANCE as its parameters. The type behind cipherFactory needs a look so that its get matches. EncryptorBuilder, DecryptorFactory, StreamEncryptorBuilder and the Frodo public key get the same treatment. A test should show that building twice with one password and identifier gives equal MAC output, and that the digest identifier keeps the algorithm OID with null parameters. It should also check that an identifier made by EncryptorBuilder round-trips through this factory.